The "safe parent fragment manager" helper reads like a plain property (`parentFragmentManagerSafe`), even though its result depends on whether the fragment is attached right now and can be null. The API should make that plain at call sites. The menu sheet in the vehicles list must still be skipped quietly when no parent manager exists.

In `VehiclesListFragment`, the menu handler builds a `BottomSheetMenuFragment` from `viewModel.getMenu(vehicleId)`. It then reads `parentFragmentManagerSafe`. When that is null, the sheet is not shown at all, and the comment says so. The trouble is the shape of the helper. As a property it looks like stable state. In fact it probably wraps a check that can come back null whenever the fragment is detached. I want to turn it into a function, `getParentFragmentManagerSafe()`, so callers see that each call computes its answer fresh.

The call here keeps the same `?.let` guard. `fragment.show(it, "MenuBottomSheetFragment")` stays as it is, so the behaviour does not change. The extension itself is defined in another file and changes there. Every other caller of the old property probably needs the same update. A test should check that a detached fragment shows no sheet, and that an attached one shows it with the `"MenuBottomSheetFragment"` tag.